The bin field group no longer builds against the current shared code: the number-formatting helper it calls and the way its parent type declares the row count have both changed. The group should build again and behave as before: four rows, or five when the bin has no tare weight; the tare-per-bin and net values formatted the usual way; and a negative net shown in the alert colour.

BinFieldGroup formats two numbers, the tare weight copied into tarePerBinField when the new bin is selected and the computed net. It does so by calling formatNumberWithRounding with a FormatUtils receiver passed as the first argument. That helper is now reachable as a top-level function in com.ixrozo.norvano that takes only the number. So I import that function instead of FormatUtils and drop the extra argument at both call sites. The rounding behaviour should stay whatever the helper does, though that is worth a quick check. The row count is declared as a Kotlin property override, size with a getter. The parent probably declares it as a getSize() method, perhaps from Java, so the override has to be a function. The body stays the same: four, plus one when hasNoBinWeight() is true. The doc comment still holds that this must match the length of binTypes().

Nothing else in the class needs to change. A null tare weight still clears the field to an empty string. Net is still gross minus tare times numOfBins times binCount, with unparsable inputs counted as zero, and it turns alert_color below zero. Other fragments and items are being adapted to their parents' current signatures at the same time. A test should pin down that getSize() equals binTypes().size both with and without a bin tare weight. It should also check that the tare and net strings match the helper's output, and that a negative net picks the alert colour.